Tapping the version entry to unlock dev mode needs one click more than it should: the click that completes the fast sequence does nothing, and only the next one switches dev mode on. Dev mode should turn on the moment the fast-click threshold is crossed.

Right now onVersionClicked checks clickCount > 20 before it updates the counter for the current click. The first click resets the count to 0 and every later click within 500 ms adds one, so the 22nd quick click brings the count to 21. The check has already run by then, so enabledFlow only emits on the 23rd click. There is a second effect of the same ordering. Once the count has passed 20, the next click enables dev mode even after a long pause, because the check runs before the gap resets the count to 0.

The fix is to move the check after the reset-or-increment and after lastClickTime is updated. That way it judges the count that includes the current click. I keep the threshold at 20 rather than lowering it to make up for the lag, and I update the comment to say the 22nd quick click. Once enabled, later quick clicks still emit true and set devMode again, which I leave as it is. A test should check three things: 21 quick clicks leave isDevMode false, the 22nd emits true and sets it, and a click after a gap longer than 500 ms resets the count without enabling.